The banner (splash) screen crashes when it opens before the app has all its data. The missing pieces are an account on the current conference, app info, or a loaded user. Today each gap causes a null dereference during startup, so people on a fresh or partly loaded install never reach the app. The banner should still open in these cases. It should skip whatever needs the missing data, such as fetching the event token or applying the splash color, and move on without crashing. When the data is present, behaviour should stay as it is now.

At startup the banner activity does several things. If `BelraRoApplication.loadedClientId` is null, it reads `getConference2().getAccount().getAccountID()` to fetch the event token. Otherwise it calls `preloadCaches()`. After that it colors `splashImage` from `getAppInfo().getNavBgColor()` and queues the delayed message using `getAppInfo().getBannerScreenTimer()`. Last, it checks `user.getPrivacyConsent()` before possibly enqueuing the consent work. Each of these assumes its object exists. A missing account, app info or user throws at once and kills the activity.

I want to guard each access where it happens rather than bail out early, because the screen still has to move forward. The delayed handler message is what advances past the banner. So when app info is absent I still send it, with a zero delay, instead of skipping it. The token branch now requires an account too. Its old `else` must become an explicit `loadedClientId != null` check, so that "no client id and no account" does not fall through into `preloadCaches()`. With no account there is no token and probably no client id, so that case does neither. The splash color is simply skipped when app info is null. The consent condition gets a `user != null` check first, so a missing user queues no work, the same as a null consent answer does now.

I still need to check two things. Does whatever handles message 1 cope with missing data? And does `BelraRoApplication.getAccountDetails()` inside the consent branch hold up when the user exists? Tests should cover four cases. With no account and no client id, no token request is made and no caches are preloaded. With null app info, the message is still posted with zero delay. With a null user, nothing is enqueued. With everything present, the flow behaves exactly as before.